The fragment that lists pin locations still casts every result of findViewById to its concrete view type: the refresh icon, the recycler view, the frame layout, the dealer-name autocomplete field, the pin-location text, and the views inside each list row. There is also a stray pair of parentheses around the map passed to the nearby-outlets request. Lint flags all of these as redundant, and they add noise to a class others have to read. The wanted outcome is the same behaviour with no redundant casts and no extra parentheses. This cleanup is happening across the other fragments at the same time, and this one should match.

Every lookup in this fragment is written as a cast around findViewById. That covers imgRefresh, rv_pin_location, xml_pin_location, atv_dealer_name and tv_pin_location, and in MyViewHolder it covers imgPinLocation, tv_owner, tv_name, ll_edit and ll_add_remark. The call to getNearByOutlets also wraps hm in parentheses for no reason.

The casts are leftovers. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing, and lint reports it as redundant. Dropping the casts leaves the runtime behaviour unchanged. If a layout id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is implicit, so the line looks the same in a stack trace.

One edge case needs care. Inference needs a target type, such as a typed field or local. All of these are plain assignments to declared fields, so that holds. My_AutoCompleteTextView is a custom class, but the generic bound still covers it as long as it extends View, which it must do to appear in the layout.

I am leaving every other line untouched: listeners, adapters, and the Retrofit enqueue logic. Removing the parentheses around hm has no effect on semantics. The same sweep is being applied to the other fragments, such as the login, contact-us, farmer-registration and full-screen screens, so the style stays consistent across the project. A handful of casts there that the compiler actually needs stay in place, for example where the object is cast to RelativeLayout in destroyItem.

No new behaviour needs a test. The checks that matter are that the module compiles against a compileSdk of at least 26, and that lint no longer reports redundant casts in this class. A quick manual check would be opening the pin-location screen, searching by dealer name, refreshing, and tapping a row's edit and remark actions. That confirms every view still binds and the list still loads nearby outlets.